On a fresh install, or whenever no Braze ID is stored yet for this device, the app fetches the ID at startup and then discards it. The page never receives it and nothing is saved, so every launch fetches again and the page runs without the ID. The fetched ID should be injected and stored just like an ID that is already saved. The web-bridge helpers now live in their own package and are partly written in Java. They, and the Java Robolectric tests, need access to the activity's web view, Braintree and Google Pay clients, current URL and Braze ID helpers.

When onCreate runs, MainActivity reads the stored Braze ID for the current device. If that value is null or blank, it starts a coroutine on Dispatchers.Main that calls fetchBrazeId(brazeDeviceId) and ignores the return value. When an ID is already stored, it goes straight to injectBrazeId. According to its doc comment, injectBrazeId both pushes the ID into the page and stores it under the per-device key that onCreate reads. So the only route that persists the ID is the one that first requires an ID to already be persisted. On a first launch that chain never starts: the page never sees the ID and each start repeats the network call.

To fix it, the coroutine should use the fetch result and, when it is non-null, pass it to injectBrazeId. I am keeping the single fetchBrazeId call at startup and not switching to retryFetchBrazeId. The retry loop belongs to the page's own getBrazeId() request, which a new task in the bridge package runs with three attempts 1000 ms apart before injecting. Startup only needs one best-effort attempt. A null result leaves nothing stored, so the next launch tries again. I should probably check whether fetchBrazeId can return an empty string, because a non-null check would inject and store that value, and onCreate would then treat it as blank and fetch again. The coroutine runs on the main dispatcher, so injectBrazeId reaches the WebView on the UI thread. The scope is not tied to the activity's lifecycle, so a fetch that finishes after the activity is destroyed still needs a look.

The bridge classes (BraintreeTokenProvider, BrazeIdResultCallback, DeeplinkHandlerImpl, GooglePayWebInterface, NotificationsApi, the page handlers and others) are moving from the handlers package into app.webbridge. Many of the members they use on MainActivity are currently private. BraintreeTokenProvider is Java and reads activity.currentUrl as a field, returning null when it is blank, so currentUrl needs to be public with @JvmField and not hidden behind a Kotlin getter. savedIntent gets the same treatment. GooglePayWebInterface and the Java StartTest call getWebView(), so it becomes public. braintreeClient, googlePayClient, googlePayWebInterface and topToolbar become public lateinit properties so the bridge code can reach them. handleIntent and retryFetchBrazeId become public. injectBrazeId only needs to be internal, because its caller, the Kotlin task, is in the same module. Making it public would expose more than needed, though Java would see a mangled name only while it is internal.

Two renames elsewhere affect this class. The JSON helper is now JsonMapper with toJson, which GooglePayWebInterface also uses, so the Braze export request body is built with JsonMapper().toJson(postMap). The payment error callback on GooglePayWebInterface is now rejectPrompt, so both branches of onBraintreeError have to call it. Both branches call the same thing, and I am keeping the PaymentFlowException check in place so that a separate path can be added later without reshaping the method.

Other code that imports from handlers.* or calls JsonEncoder, onPaymentError or the old private members still needs to be checked and updated. That includes test helpers and the SpinnerWebViewClient wiring.

Tests should pin down the first-launch path. With no stored ID and a fetch that returns one, the page should receive the injection script and the preference should hold the ID under the per-device key. A later start should then inject from storage without fetching. A fetch that returns null should store nothing. The Java tests should also confirm that the start page loads, the JavaScript interfaces are registered and getWebView returns the layout's web view, which also proves the widened visibility works from Java.